The conference control request and info beans do not all format their toString output the same way. Some go through one value formatter and text-builder package, and others, such as BaseConfControlReq, use a different pair. JoinConferenceReq should produce its field dump through the same shared formatting helper and text builder that the other control beans in this package are moving to. That keeps log output consistent across beans and leaves one set of formatting utilities to maintain.

Today JoinConferenceReq.toString builds a multi-line "class JoinConferenceReq {" block. It uses TextBuilder from common.text.util.builder for the header, the per-field lines and the closing brace, and ValueFormat.format for each value. Seven fields are printed in order: conferenceId, terminalType, alias (taken from nickname), code, enableMic, enableCamera and mediaRole. The String fields are cast to Object, and the others are passed uncast. Sibling beans such as InConferenceInfo, ExtendConferenceReq and InvitationConfReq are being moved to ToStringHelper.toIndentedString and the TextBuilder in common.util.text.helper, so this class would otherwise be left on the old utilities.

I'll keep the structure as it is and swap only the imports and the value-formatting call. Every TextBuilder call keeps the same name and arguments: start, appendHeader, appendLine and finish. I'll keep the (Object) casts exactly where they are now, because the InConferenceInfo comment notes that uncast values may bind to another overload. Changing which fields are cast could quietly change the output. A larger rewrite, such as dropping the casts or merging into one formatting path, is out of scope.

Any remaining references to ValueFormat or the old TextBuilder package in other beans still need a look. A test should pin down the exact toString output for a populated JoinConferenceReq, and for one with null fields. It should check the field order, the "alias" label for nickname, and how the uncast fields such as enableMic and mediaRole render.